The sura reading screen's adapter is out of step with how an ayat now carries its texts. An ayat holds four strings: the Quran-style Arabic, the plain Arabic that transliteration starts from, the translation in the app's language, and an HTML Latin transliteration. It also holds a sura number, an ayat number and an empty flag. Each of these needs to land in the right row of the cell. The Arabic, transcription and translation rows must show the right text, and the empty ayat 0 of suras 1 and 9 must collapse and recover correctly. Theme colours and cell drawables should come from the standard AndroidX helpers.

Right now the adapter's convert path reads an ayat through accessors named for their meaning on screen: isHidden, getArabicText, getQuranStyleText, getTranscription, getTranslation, getType and getNumber. The ayat model now follows the reader that fills it. That reader exposes text, translation, transcription and footnote per sura and ayat. The naming is confusing. The "translation" field holds the plain Arabic, and "transcription" holds the language translation. "Footnote" holds the HTML Latin transliteration, and "text" holds the Arabic. The adapter has to map each field to its row without trusting the names.

So the mapping I need is this. translationVal feeds Transliterator, so it comes from getTranslation, which is the plain Arabic. It must never come from the Quran-style text. arabicVal is getText when quranStyle is on and getTranslation otherwise. When transcriptionStyle is null, the transcription row parses getFootnote as HTML instead of transliterating. The translation row uses getTranscription, through AppHelper.fromHtml when htmlEnabled is set and as a plain SpannedString otherwise. I'll update the comments next to each of these to state the real meaning. A later reader would otherwise "fix" the apparent mismatch and swap the rows back.

Identity and visibility also move to the model's names. isHidden becomes isEmpty. getNumber becomes getAyatNumber, both in the selected-cell comparison against selectedPosition and in the header code. The check that restores VISIBLE and wrap_content height used getType() == 1 or 9. What it means is the sura number, because suras 1 and 9 are the ones whose ayat 0 is empty. So it keys on getSuraNumber. I'm keeping the existing behaviour around it. A recycled container that was collapsed earlier stays collapsed for any other sura. The header still collapses to zero height when the ayat is empty or its ayat number is 0, and the sectionParentFilled background still goes VISIBLE otherwise, since ayat 0 never reaches its INVISIBLE check. Reworking that recycling logic is a separate concern.

For resources, I'm replacing ResourceHelper.getDrawable and getColor with ContextCompat.getDrawable and getColor. That covers the constructor's ConstantState captures for selected_cell and semi_transparent4, and the defaults in loadColors. ContextCompat already handles the API-level branching. SurahFragment moves to ContextCompat too, along with the standard Fragment calls: setArguments, getActivity, getContext and getString. The loadColors cast is unchanged and still needs care. selected_cell must stay a layer-list whose selected_cell_item layer is a GradientDrawable, or the cast throws. I also need to check whether ResourceHelper has other callers before anyone deletes it.

Elsewhere, the Ayat model has to expose the new accessors, and whatever builds an ayat has to fill text, translation, transcription and footnote from the reader in that order. I'll grep for remaining callers of the old accessor names, since anything I miss fails at compile time. TajweedFormatter is still imported here and probably colours the Arabic row. I'll check that it is handed the Arabic field and not the renamed "translation" by mistake.

Tests should pin down the row mapping. With quranStyle on and off, the Arabic row should show text and the plain Arabic respectively. With a null transcription style, the transcription row should be the parsed footnote. With a style set, it should be the transliteration of the plain Arabic. The translation row should follow htmlEnabled. For suras 1 and 9, a recycled collapsed container should come back visible at wrap_content, while an empty ayat collapses to height 0 and GONE. The selected background should apply only when selectedPosition equals the ayat number.